The comments in CollectSingle point readers to the wrong places. The @Override markers name interfaces and base classes such as app.StreamObserver, app.DisposableHandle, app.AbstractSingle and app.FusesToObservable. The code actually implements or extends RxJava types. Two explanatory comments also credit the behavior to effectTypeIsVoIP, a name that has nothing to do with the calls the code makes. Anyone tracing where a method comes from, or which helper decides validation and error delivery, is sent down a dead end. The comments should name the real RxJava types and helpers so they match the code. Behavior must not change.

The observer's methods carry override annotations with trailing comments that name the supertype each method belongs to. Those names do not match what the code uses. onSubscribe, onNext, onError and onComplete belong to the Observer contract the collector takes from source.subscribe. dispose and isDisposed come from Disposable. subscribeActual overrides Single's hook, since the class extends Single and takes a SingleObserver. fuseToObservable is the FuseToObservable method. In their place the comments say app.StreamObserver, app.DisposableHandle, app.AbstractSingle and app.FusesToObservable. None of these is imported or referenced anywhere the class shows, so they only mislead.

Two prose comments have the same problem. The onSubscribe comment says the upstream is stored "only when effectTypeIsVoIP returns true", but the guard is DisposableHelper.validate(this.upstream, disposable). The subscribeActual catch comment says non-fatal errors reach the observer "through effectTypeIsVoIP", but the call is EmptyDisposable.error(th, observer), after Exceptions.throwIfFatal(th). How that name ended up there is unclear, and it doesn't matter. The fix is to name what the code calls. I'll write fully qualified names such as io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.Single and io.reactivex.internal.fuseable.FuseToObservable, so a reader can find each one without guessing packages. I'll also name the real helper in each prose comment. I could drop the trailing comments entirely, but they help when skimming which contract a method fulfills, so correcting them is better than deleting them.

The other comments are accurate: the null-collection message, onError dropping the collection before reporting, onComplete reading into a local, and fusion reusing source and supplier. They stay as they are. The Kotlin LifecycleResumeObserver has a matching stray name, native_onBookmarkMouseUpEvent, where Lifecycle.Event.upTo is what runs. I'm correcting it the same way, and other files probably need the same sweep.

Only comments change, so there is no runtime behavior to test. The real check is that the class still compiles and the existing collect/toList tests keep passing.